The news feed fragment's method that loads older items is named retrieveBottomOfList2. The trailing "2" says nothing and suggests some earlier variant exists. Give it a plain name so callers and the teardown comment read clearly, with no change in behaviour.

In NewsFeedFragment, retrieveBottomOfList2 does work only when the adapter is non-null and no request is in flight. It then walks the adapter's events to find an id to page from. The "2" suffix carries no meaning. The comment in the teardown code that detaches the listeners also names it, next to refreshTop and setEmptyTitle, as one of the methods that return early once the adapter is null. I am renaming it to retrieveBottomOfList rather than adding a wrapper or keeping the old name as an alias. A second entry point would keep the confusing name alive. The body and its null and in-flight guards stay the same.

The teardown comment has to be updated so it names the method correctly. NewsFeedBottomThresholdListener calls the method from onBottomThresholdReached and must switch to the new name. Other callers, including tests or reflection-based lookups, probably exist and still need a search. Since behaviour does not change, a test only needs to confirm that reaching the bottom threshold still triggers the bottom-of-list fetch. After destroy it should still do nothing.